When the wait for a device job's callback times out, the control thread records a "Wait Timeout" response, but it still counts a job as in flight and picks up no new jobs. Separately, an employee upload still goes to the device after its data was flagged as a request error. Both should be fixed.

Right now isActionResult is set false when a job starts, and the comment says it becomes true again on invalid data, on an exception, or when the callback reports. The timeout branch fills syncJobInfo with the "Wait Timeout" result message, with is_response_success false and is_response_job true. It never resets isActionResult, so once a device fails to call back, the thread likely stalls and later jobs never run. I'll set isActionResult to true in that branch and update the comment to list the timeout case. That is simpler than adding a separate reset flag.

In the employee branch, device.setEmployeeInfor is called unconditionally even if isDataRequestError was set while the employee info was being built. I'll guard the call with !isDataRequestError so bad data is not sent. The error message path probably still reports the job. A test should check that the next job runs after a timed-out one, and that no device call happens when the data request fails.